The receive service's disconnect path tears down the MQTT client with its own inline logic: a connected check, a plain disconnect, and a silently swallowed exception. Other code that releases MQTT clients goes through a shared release routine. The service should use that same routine, so teardown behaves consistently everywhere and failures are not quietly discarded in this one spot.

Today disConnect posts a lambda to mHandler. The lambda checks that mClient is non-null and isConnected, calls disconnect, and catches MqttException with an empty block. This duplicates client-teardown logic that RtcMqttService.release appears to own. The duplicate can drift from the shared version. For example, it never touches a client that is not connected, and any cleanup beyond disconnect that release may perform is skipped. I'll replace the body with a single call, RtcMqttService.release(mClient), still posted to mHandler so the asynchronous, creating-thread behaviour described in the comment stays the same. That leaves MqttException unused in this file, so its import goes and the RtcMqttService import comes in.

I still need to check that release handles a null client and a client that is not connected, since the old guard covered both. I also need to check how it treats exceptions, so callers don't start crashing. A test should call disConnect with a null client, a disconnected client and a connected client, and confirm no exception escapes and the connected client ends up disconnected.